The LLM build script wizard sets the browse validator's permission requirement with a bare number, 2, and the meaning is not obvious from the code. Other wizards and dialogs do the same. That call should say plainly that write access is required, so readers understand it and it does not break silently when the value changes.

In NewLLMBuildScriptWizard, the physical location page gets an LLMBuildScriptCreationValidator and a default extension of ".llm". Its browse validator's permission requirement is set with the literal 2. Elsewhere, TargetSystemExportImportDialog has a comment tying 2 to "output validation with write permission", so 2 almost certainly means write access is needed. That makes sense for a wizard that creates a new script file. The bare number hides this, and it ties callers to the numeric encoding in BrowseValidator.

I want to refer to BrowseValidator.PERMISSION_WRITE_ACCESS_REQUIRED by name. I need to check that BrowseValidator exposes it, and that its value is 2, so behaviour stays the same. Doing this means importing com.ibm.tpf.connectionmgr.browse.BrowseValidator into the wizard. The DLL and DLM wizards, and the dialogs that pass literal selection-type and connection-type numbers, need the same treatment so the codebase stays consistent. A test should confirm that the validator on the page still reports write access as required and still defaults to ".llm".